The wheel picker dialogs, such as the year/month/day date picker, get their WheelView fields from bare `findViewById` calls. The assignments leave the element type to be inferred and let a null result pass unchecked. I want each lookup to state its expected view type and to fail at the lookup itself if the view is missing. That way a bad layout shows up right away and does not cause a confusing crash later.

Right now `wheelYear`, `wheelMonth` and `wheelDay` are assigned with `view.findViewById(R.id.wheel1)` and its siblings. The generic type comes only from the field's declared type, and nothing asserts that the result is non-null. The next lines call `setWheelAdapter`, `setSkin` and so on. If a layout ID is wrong, or the view is missing, the failure lands somewhere less obvious than the lookup. I'll write each call as `findViewById<WheelView<String>>(...)!!`, so the type is stated at the call site and a missing view fails at the point of lookup.

I could switch to the binding object, which the base class already provides. But that means touching the layouts and more code than I want to here, so I'll keep the lookups. The same pattern also appears in the year/month dialog and the single-select wheel dialog, and an empty-view helper already states its type but leaves the null unchecked; those should get the same treatment for consistency. A test probably only needs to check that each dialog still inflates and that its wheels are non-null once the view is created.